The callback that handles tool lists, big-file scan results, storage permission answers, battery item checks and WeChat file cleanup uses parameter names that say nothing. The accepted value is called "obj", and the emitter in the cleanup routine is called "success", which is misleading because it also completes the stream. There is also a temporary that only re-boxes the total. Readers have to trace the types to understand the code. The parameters should be named for what they are, with no change in behaviour, so the class reads the same way as the other observers being tidied.

This class serves several roles, selected by `kind`. In `accept`, kind 6 hands an ArrayList to `ToolFragment.onToolListLoaded`. Kind 7 either stores a Long total on the `CleanBigFilePresenter` or builds a `FirstLevelEntity` from a List and shows it with the stored total. Every other kind is treated as a Boolean storage-permission result. `test` casts to Long for `BatteryOptimizeFragment.hasRemainingItems`. `subscribe` deletes the selected WeChat files, sums their sizes, emits that sum once and then completes. The names get in the way: `obj` hides that it is the value being delivered. In `subscribe`, `success` is actually the `ObservableEmitter` that both emits and completes. Calling it "success" suggests a success-only channel, which it is not.

I'll rename the parameter in `accept` and `test` to `value` and the emitter to `emitter`. That matches the naming other observers in the project are getting, such as `onChanged(Object value)`. I'll also drop the `Long total` local and pass `size` straight to `onNext`. Autoboxing yields the same Long, so that removes a line without changing anything. I'm not touching the switch structure or the ordering comment for kind 7. The total must still arrive before the list, or the list is shown with a stale total. Restructuring that is a separate concern from naming.

Edge cases stay exactly as they are. A non-Boolean value for an unknown kind still throws ClassCastException on the cast. A List arriving before any Long still uses whatever `presenter.totalSize` holds. The reported total still counts every selected file, even if its delete failed, because the sum is taken over the whole list independently of the delete loop. I should double-check that nothing refers to these parameters by name, for example through reflection or docs. Parameter names are not part of the Java call contract, so callers should need no changes.

Since behaviour must be identical, a test should pin down a few things. `subscribe` emits exactly one value equal to the summed file sizes and then completes. For kind 7, a Long followed by a List produces `showTotal` and then `showList` with that total. `test` returns whatever `hasRemainingItems` returns.